The error broadcasts in the playlist manager's expand handling pass null with redundant (String) casts, in the cancelled, failed and no-current-playlist cases. The casts add noise and suggest an overload ambiguity that probably does not exist. The same branches should read cleanly, matching the tidy-ups being made across the other playlist managers and the cache service, while broadcasting exactly the same errors and setting the same statuses.

In the expand action, every failure path calls broadcastError with a null first argument written as (String) null. The final else branch, for when no current playlist exists, casts both arguments that way. That covers CANCELLED_EXPANDING when mCancelled is set or mPlaylistExpander reports cancellation, ERROR_EXPANDING when no playlist is built, and ERROR_EXPANDING with neither filename nor ID. A cast on a null literal only matters when more than one broadcastError overload could accept it. So before dropping the casts I need to confirm that this class declares just one two-argument broadcastError, or none that takes a reference type other than String in either position. Otherwise the bare nulls would become ambiguous and fail to compile. If such an overload does exist, the casts have to stay on that call.

This is purely a readability change, in the same spirit as the unused locals and the (Uri) null cast being removed elsewhere. The chosen overload, the arguments and the setStatus calls stay the same, so runtime behaviour does not change. A compile of the class is the main check. A test could also pin down that each of these branches still broadcasts an error with a null filename, and that the ID is unexpandedPlaylist.id or playlistId where one exists and null where no playlist exists.